Screen state lists are still typed as the project's own `app.persistent.ImmutableList2`, while other screens use the standard `kotlinx.collections.immutable.ImmutableList`. ProfileScreenComposable, the Updates, survey, profile-picture and missions-map lambdas should all take the standard type, so state flows between screens without conversion.

Today ProfileScreenComposable keeps its `$state` field as `app.persistent.ImmutableList2`, and the constructor takes that same type. It stores state, onAction and initialChanged as given. The same type appears in the Updates, SurveyOrigin, ChooseProfilePicture and MissionsMap lambdas. If the callers now build `kotlinx.collections.immutable.ImmutableList` values, these holders no longer match. I could write an adapter that wraps one list type in the other. But that adds a copy or wrapper on every recomposition, and it keeps two list types alive. Changing the declared type directly is simpler.

Here only the field and constructor parameter types change, and the parameter order stays the same. Whatever reads `$state`, probably the invoke body and the ProfileScreen callee, still needs a look to confirm it accepts the standard type. A comment in the missions-map lambda still says "Type: ImmutableList2" and is now stale. A test should check that a `kotlinx` ImmutableList passed in is the same instance that reaches the callee.